The gold star test only checks that the held star stack is empty after use, so it passes whether a use takes one star or the whole stack. I want the test to prove that using the gold star takes exactly one item per use.

Right now goldStar holds a single GOLD_STAR, uses it, and checks that at least one of the three nearby zombies turns on something other than the player. After 600 ticks all three have no target, and then method_7960 is asserted on the stack. With a stack of one, "empty" cannot tell a decrement of one from the whole stack being cleared. That leaves the count rule unpinned, and a regression that wipes the stack would slip through.

I'll give the stack a count of 2 with method_7939 before use, then check that method_7947 is exactly 1. The five extra ticks after the target check are probably there so any deferred consumption has settled before the count is read. If a second use were then possible, that would be a separate case, and I'm not covering it here. The target-switch and timeout assertions stay as they are. The test should pin down a count of exactly one, not just "non-empty".